The repository classes call the ORMLite DAOs and query builders through opaque single-letter methods (A, N, f) instead of the library's real API. That makes the persistence code hard to read, easy to get wrong, and tied to names that mean nothing to anyone who knows ORMLite. Deleting, saving and filtering rows should go through ORMLite's normal, self-describing methods. Behaviour must stay the same.

In this repository, saveNovelSettings loads the current rows for a cbid, hands them to settingDao.A, and then writes each new bean through settingDao.N after putting its sublist into sublistStr as JSON. The book and setting queries filter with where.f on "userId" and "CBID". From how they are used, A is probably a bulk delete, N a create-or-update, and f an equality clause. Nothing in the names says that, and even the Javadoc has to repeat "settingDao.A". I want to use ORMLite's own delete(Collection), createOrUpdate and Where.eq. I will not write wrapper helpers that keep the cryptic names, because the standard names already explain themselves. I will not use a plain create either: NovelTagRepository copies an existing id onto the bean so that the save updates that row, and that only works with create-or-update.

The same pattern shows up in NovelTagRepository, VolumeRepository and likely other repositories, and the Javadoc that names the old methods has to change with them. I still need to check that every remaining caller of the single-letter methods is converted, so nothing depends on them. Edge cases: an empty list from loadNovelSettings still goes to delete and should do nothing, and the null return from the batch stays unused. A test should save settings twice for the same CBID. It should then check that only the second set remains, ordered by sort, with sublist round-tripping through JSON. The queries should return only rows that match the given userId or CBID.